When a user picks a sort order on a post list page, the feed comes back in a different order than the one selected. For example, choosing "followed" can return posts sorted by likes. Each page position should send its matching sort key, so the feed matches the user's choice.

DYNAMIC_SORTING currently lists the keys as time, like, recommend, review, distance, favorite, follow. The pages look up the key by position, and their order is time, followed, recommended, nearest, by comments, favourites, liked. Every index except 0, 2 and 5 therefore resolves to the wrong request key. Reordering the pages to fit the list would mean touching every screen and changing what users see. Reordering the constant to time, follow, recommend, distance, review, favorite, like is a single change that fixes all callers. I'll rewrite the doc comment so it says the order is tied to page indices, which should stop someone from "tidying" it later.

It's probably worth grepping for any caller that reads DYNAMIC_SORTING by a literal index or builds on the old order, since those would now silently shift. A test should pin each index to its key. Index 1 should give "follow", 3 "distance", 4 "review", and 6 "like". It should also check that the list still holds seven distinct entries.